The application object stores the app's content feed and other splash-loaded data under misleading names such as getLanguageCode and getCountryCode. Search reads the drama feed through a "language code" getter, which confuses anyone maintaining it. The fields and accessors should be named for what they actually hold.

SearchActivity's loadDramas checks app.getLanguageCode() for null and then parses the same string as a JSONObject. Each key in it maps to an array of drama items, and those items are merged into one list. The getter name says "language code", but the value is the content JSON that the splash loads. Other fields in MainApplication are similarly mislabelled: the layout JSON sits behind getCountryCode, and ad units and settings use user or session names. I am renaming the whole set in MainApplication to match what each field holds. Here that means the content field becomes contentJson with getContentJson.

The behaviour in this file stays the same. The null check still shows the msg_404 dialog, and the parse and merge are unchanged. Only the accessor name changes. CategoryActivity needs the same switch, and InfoFragment and CategoryFragment need to move from getCountryCode to getLayoutJson. The setters' callers, probably in the splash and in HomeFragment's loader, still need a look. BrowsingTest's assertions should use the new names, so the test continues to confirm that the content is null after a failed reload.